Leaving the movie showtimes screen does not stop it from listening for location. If the user closes it and later grants location permission, the next location fix still reaches the closed screen and rewrites its location text, even though only the screen now open should show it. Closed screens also stay referenced by the shared location helper, so they pile up in memory. Once a showtimes screen (or a cinema list) is destroyed, it should receive no further location results, and only the live screen should show where the user is.

Location goes through the singleton LocationHelper. Screens call init, register a listener with addLocationListener, and then call locate. In CinemaListBaseFragment, initLocation passes an anonymous new LocationReceiver() straight to addLocationListener and keeps no reference to it, so onDestroy has nothing to unregister. The helper outlives every screen, so the receiver and the fragment it captures stay registered after the screen is gone. Every later fix is sent to them, and they update views no one can see. The showtimes screen probably registers its location listener the same way and has the same problem. I still need to confirm that in its own code.

The fix is to store the receiver in a field when it is created and, on destroy, pass that same instance to LocationHelper.getInstance().getLocationClient().unRegisterLocationListener. I could instead guard inside the receiver with an isAdded check or a null-activity check before touching views. That would hide the stale text, but the helper would still keep every dead screen alive and would still call it on each fix. Removing the registration fixes both the stale text and the growing listener list. initLocation registers only when getActivity() is non-null, so the field can stay null, and the destroy path needs a null check before unregistering.

The showtimes activity, or whichever fragment it uses to locate, needs the same field-and-unregister treatment in its teardown. I also want to check whether any other screen calls addLocationListener without keeping what it adds.

The test has to reproduce the leak itself. It opens a showtimes screen from the hot-movies tab's buy-ticket button and lets it settle. It records the text in tv_location, then takes the screen through pause, stop and destroy. Next it grants ACCESS_FINE_LOCATION, enables the GPS provider and gives it a last known fix. It opens a second showtimes screen with the same intent and waits, polling up to 20 times at 500 ms each, until the date list has children, which shows the new screen has finished loading. Finally it asserts that the closed screen's location text still matches what it recorded. Without unregistering, the fix for the new screen would also overwrite that old text.